In the sign-up screen's UI update for phone verification, the state checks compare an Int parameter to state constants using identity (===) instead of value equality. The compiler warns about this, and the meaning is unclear. Branch selection should depend only on the state value.

In FragmentSignUp, updateUI takes uiState as a non-null Int and checks it against STATE_INITIALIZED, STATE_CODE_SENT, STATE_VERIFY_FAILED and STATE_VERIFY_SUCCESS using ===. For primitive Ints, Kotlin treats identity on values as deprecated and warns, and the intent being shown is wrong. These are plain numeric state codes, so == is the right comparison. On a primitive it compiles to a direct value compare, and it stays correct even if the parameter or constants later become nullable or boxed.

I'll change only the operators. The empty bodies for the first three states and the credential handling in the success branch stay as they are. I could rewrite the chain as a when expression, but that would widen a small fix into a restructure, so I won't. A test should confirm that calling updateUI with STATE_VERIFY_SUCCESS and a credential still reaches the smsCode handling. It should also confirm that the other states leave the UI unchanged.